The preview screen's tests cover only templates whose data is already on the device. Nothing checks what happens when someone taps "use" on an AI template. That flow needs coverage: the template's package should be downloaded and unpacked into the template's folder, and the app should check whether the user's credit covers the template's price before going on. When no credit is known on the device, the purchase sheet should open and the media picker should not. Without a test, a regression here could silently send users into the picker for a paid template.

Today the preview test class opens the preview on a template from a list, pages through it, and checks that "use" on a template whose data is local starts `SelectTemplateMediaActivity` with a `mavericks:arg` extra. The AI path is untested. That path downloads a zipped package from the template's `aiZipUrl`, unpacks it, reads the kit's `meta.json`, and consults the credit service before anything else opens. I want one test that exercises the whole path from a real click on `R.id.progressButton`, so I am also widening the class doc comment to mention the credit check.

For the package, I write a minimal `meta.json` with a vendor, an app id, a model id and empty params. I zip it with zip4j the way the download expects to unpack it and serve it from a `HttpServer` bound to the loopback address on an ephemeral port. A real socket exercises the app's actual download code, which a stubbed repository would skip. The server is stopped in a `finally` so a failing assertion doesn't leak it. I call `LocalTemplateManager.init(null)` first so the manager is ready. Then I build an `OnlineTemplate` with id 302, uuid "ai-302", `creationType = 5`, a price of 5, and a feature list, and point its `aiZipUrl` at the server.

The harder part is seeing the purchase sheet. It opens in a window of its own rather than inside the activity's view tree, so searching `activity.window.decorView` would miss it. I considered Robolectric's dialog shadows, but I don't want to depend on which kind of dialog or window the credit module uses. Instead I read every root view from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, which covers any window the app adds. The sheet is probably Compose, so walking for `TextView`s won't find its text. A small helper therefore recurses through `ViewGroup`s and, at each `RootForTest`, calls `measureAndLayoutForTest()` and collects the `SemanticsProperties.Text` of all semantics nodes, merged. I match against the `credit_insufficient_credit` string from the credit module's resources rather than a hard-coded literal, so a translation change won't break the test.

The assertions pin three things. First, some window shows the insufficient-credit text, polled with `idle` because download, unpack and the credit lookup are asynchronous. Second, none of the activities started for result is the media picker; I drain them with `generateSequence` over `nextStartedActivityForResult`. Third, the unpacked `meta.json` under `StoragePathUtils.getFilesTemplatesDir(activity)`/"ai-302" has the same text as what I zipped. That last check proves the download really happened and landed in the template's folder, rather than the sheet opening early for some unrelated reason.

On edge cases: no credit balance is seeded on the device, which is the case I want. An unknown balance has to be treated as short of the price, not as enough. The same reasoning applies one step later, in the picker's view model, where a kit cost of -1 means unknown. That case should lead to the purchase, and its own test in `SelectTemplateMediaActivityTest` should expect `NextAction.Pay(-1f)`. I'll adjust the view model's condition alongside, keeping zero as the only free cost.

Finally, I need new imports: the Compose semantics APIs, `ViewGroup`, `StoragePathUtils`, zip4j's `ZipFile` and parameter types, and `ReflectionHelpers`. I should check that zip4j and the credit module's resources are on this module's test classpath. If they aren't, the build files need a test dependency.